The test classes that use DralaniaAccess each copy the same reset: SLG family, no access config, expired card. The copies have already drifted. BiostarAccessTest resets only after each test, and AccessCardTest skips the family. The Bluetooth-ready setup is also duplicated. Every test should start, and leave the process, as a fresh install would, through one shared reset, so that a test's result does not depend on which test ran before it.

Today BiostarAccessTest resets DralaniaAccess only in tearDown. It puts BuildingConfig.appFamily back to SLG, nulls the private accessConfig field by reflection and sets cardState to Expired, then stops Koin if the application is App. Nothing resets at the start, so if an earlier test class left a card or the SWP family behind, the first Biostar test inherits it. SaltoAccessTest carries the same three lines on a method marked both @Before and @After. AccessCardTest leaves out the family. Since DralaniaAccess lives as long as the process, the shared helper file next to openAccessCard is the natural home for one freshAccess function.

In BiostarAccessTest I add a @Before that calls freshAccess and make tearDown call it too. Keeping the reset at the end matters, because openAccessCard leaves the SWP family set and the next class must not inherit that. The conditional stopKoin stays as it is. In SaltoAccessTest I split the double annotation the same way. AccessCardTest should call freshAccess and a shared bluetoothReady, which openAccessCard also uses. That means AccessCardTest now resets the family as well, which probably needs a look. The existing tests running in any order are the real check.